The loan contract auto-draw task does not leave a concrete, checkable result: all it produces is a "成功条数" log line per contract it runs autodraw on. When a confirmed contract has a pending draw plan row that is due today or earlier, the task should actually draw it. That means an audited loan bill for that row, carrying the row's date, amount and draw account, and the row marked as recorded. Contracts that are blocked, not confirmed or not yet due must be left untouched. Without this, the scheduled job cannot be relied on to carry out planned drawdowns.

Right now the task's test can only count "成功条数" occurrences in stderr. To do that it swaps System.err and toggles the kd.log.quiet property around a call to LoanContractAutoDrawTask.execute. That tells me an operation ran per contract, not what it did. The underlying need is a real autodraw service on the contract. For each confirmed contract it should take the drawdownplan_entry rows with e_drawstate "0" and an e_plandrawdate on or before today, mark them "1", and turn each into a cfm_loanbill pushed from the contract. The bill gets the row's date, e_plandrawamt and e_drawacctbank, and then goes through save, submit and audit. The service class carries that logic, so my work here is making the task's test check that outcome instead of the log.

I'm dropping the log capture entirely. The draws are real loan bills, so I can query them. A small helper loads cfm_loanbill ids filtered by loancontractbill equal to the contract id. Another reads e_drawstate of the first plan row from the contract bill. This is sturdier than string-counting log output, which depends on logger configuration and on the exact wording of the message.

The fixture setup changes meaning too. Today the BeforeEach flips draw application 5001 to businessstatus "4" for every test, which makes the default state "nothing blocking LC-2". I want the happy-path test to work on the sample as loaded. In that sample LC-5 and LC-6 each have a due pending row, and LC-2 also has one but is blocked by its handled application DA-1. So the flip moves into each of the three narrower tests. There it isolates the single condition under test: not yet due or already drawn, an open draw, or an unconfirmed contract.

The main test should pin the full shape of a draw. LC-5 gets exactly one bill, with billstatus "C" (audited), drawamount 500000, bizdate 2025-03-01, accountbank.id 51, and its plan row becomes "1". LC-6 gets one bill of 400000 and its row becomes "1". LC-2 gets no bill and its row stays "0". Checking the plan state alongside the bill matters. The service saves the contract with the rows marked before pushing the bills, so that later writes by the loan bill operations are not overwritten, and a regression there would show up as a wrong state.

The blocking tests get stronger assertions as well. In the open-draw test, after adding bill 8001 in waitconfirm, LC-2 should still have exactly that one bill and its row still "0". No second bill may appear. The old second half of that test, which confirmed the draw and set the application to "3", I'm dropping. Application blocking is now covered by the default sample in the main test. For not-due (2999-01-01) and already-drawn ("1") rows, I run the task twice and assert no bill appears for LC-2. The unconfirmed contract likewise yields none.

Edge cases worth remembering: a contract with several due pending rows should get one bill per row. A row with no planned date is skipped. Running the task again must not redraw a row, since its state is already "1". I still need to check that the task actually invokes the autodraw operation bound to this service, and that the push from cfm_loancontractbill to cfm_loanbill is configured. Otherwise the new assertions will fail for reasons unrelated to the service itself.